Several classes in the npaccount UI code import resource classes named like R$layout, R$string, R$id and R$dimen from com.callalin.npaccount. These are not the names that source code normally uses to reach Android resources. The unregister dialog and its neighbouring views should refer to their layouts, strings, ids and dimensions in the usual form, so the code compiles against the generated R class and is easier to read and maintain.

In NXPNexonUnregisterDialog, createView inflates nxp_unregister_view through R$layout. The error path builds its confirm text through NXToyLocaleManager using R$string.confirm. Nested resource classes in Java source are normally written as R.layout and R.string. The dollar form is the binary name of those nested classes, so importing R$layout as if it were a top-level class probably fails to resolve when the build generates the R class for com.callalin.npaccount. The fix I want is to import the single R class and qualify each resource reference through it. I would not add separate imports of R.layout and R.string. One import of R is shorter and matches the usual convention, and it also covers the id and dimen references in the other views.

The behaviour should not change: the same layout is inflated, the same confirm string is looked up with the KO_KR locale code, and the alert still keeps the dialog open. The same rewrite is needed in the other files that use this pattern, such as NXPClosingBannerDialog and NXPPlayNowCodeAlertContentView, because a leftover R$ reference would still break the build. I still need to search the project for any remaining R$ uses. No new unit test seems needed. The main check is that the module compiles, and a quick run of each dialog should confirm that views and strings still resolve.